The period-cycle settings screen, like the reminders and appearance screens, is built on a preference base class and members whose names are unclear, such as a single-letter lookup and an `m_2` key field. Nobody can tell what the code does or check it against the androidx preference library. The cycle screen should sit on the standard androidx preference fragment and use its named API. Its behaviour must stay the same: summaries are filled in, the custom date and number dialogs open, and predictions are recalculated when cycle values change.

Today the fragment extends `b.t.f_2` and overrides `c(Bundle, String)`, which calls `e(...)` with the cycle preferences XML. It also overrides `b(Preference)`, which opens the custom dialogs. Keys are read with `preference.m_2`, summaries are set with `j0`, lookups go through `a(key)`, and the shared preferences come from `c_4.c()` or `c_4.h.s()`. The date parsing and cycle generation go through `z.V`, `z.O`, `z.I` and `z.E`. None of these names explain themselves, so it is hard to confirm that `c` is the create-preferences hook or that `b` is the dialog hook.

From how they are used, they match the standard `PreferenceFragmentCompat` hooks. `c` is `onCreatePreferences`, `e` is `setPreferencesFromResource`, `a` is `findPreference`, and `b` is `onDisplayPreferenceDialog`. On `Preference`, `m_2` is `getKey()` and `j0` is `setSummary`. The dialog `f(fm, tag)` is `show`. I will extend `PreferenceFragmentCompat` directly and use these names. The reminders and appearance fragments get the same treatment, so the three settings screens stay alike.

For shared preferences I have two choices. One is to keep a static accessor like `c_4`. The other is to use `getPreferenceManager().getSharedPreferences()` for registering and unregistering the listener, and `getPreferenceScreen().getSharedPreferences()` inside `updatePreferenceSummary`. I am going with the fragment's own preference manager. It reads from the same store the preferences write to, and it removes the dependency on an unclear global. The listener is still registered in `onResume` and removed in `onPause`, so summaries only update while the fragment is resumed, as the existing comment says. The date helpers become `PeriodHelper.parseYear`, `parseMonth`, `parseDay` and `generateCycleDays`. The new notification scheduler already calls `PeriodHelper`, so I need to confirm those method names exist there with the same meaning.

Some edge cases need to be kept intact. An unset numeric key still shows 0. The stored month is still lowered by one before `Calendar.set`, because `Calendar` counts months from zero. `updatePreferenceSummary` runs right after `setPreferencesFromResource`, so the screen is already there when `getPreferenceScreen()` is called. If a key were missing from the XML, `findPreference` would return null. The method would then fall into the else branch and fail on `getKey()`. So I should check that all four keys exist in `preferences_period_cycle`. An empty date string goes into the parse helpers, and how they handle it still needs a look. The dialogs keep `setTargetFragment(this, 0)` and `getFragmentManager()`, so they can write values back the way they do now.

One more change is in `recalculatePredictions`. `cycleRepository.new ClearCycleDaysTask(null)` becomes the no-argument `ClearCycleDaysTask()`. That only compiles if the inner task class in `CycleRepository` gets that constructor, so I have to update or confirm it there. The custom `DatePreference` and `NumberPickerPreference`, and the two dialog classes, probably need a pass too so they fit the standard base.

Tests should cover the following. A number-picker preference shows its stored int, or "0" when unset. A date preference shows the localized date, with the month at the correct index. `onDisplayPreferenceDialog` opens the date dialog for a `DatePreference`, the number dialog for a `NumberPickerPreference`, and defers to the superclass for anything else. While resumed, changing any of the four cycle keys updates that summary and triggers a recalculation, and after `onPause` nothing is triggered.